The helper that builds server request parameters, along with the banner and play-timeout ad gating, sits in a Glide library package under an unclear name. Its methods carry single-letter names too. Callers such as the content sync task, the radio loader, the series details screen, the remote fetch task and the login screen are hard to read because of this: a call like r_2.h("get_series", …) says nothing about what it does. The class should live in the app's own request package and have descriptive names for itself and its methods. Request behaviour must stay exactly the same.

Every sync step in ContentSyncTask works the same way. It calls AppUtils.sendGetRequest with the base URL and a MovieRequest built by the static r_2.h(action, username, password). There is one such call for each of live categories, live streams, series categories, series, VOD categories and VOD streams. The constructor also keeps an instance, new r_2(activity, 4), in the helper field. The class itself is small. h puts username, password and action into a MovieRequest. j does the same and also puts one id key. k puts only the credentials. u runs the callback at once when the player was playing. s clears a banner layout and hides it. None of this belongs to Glide. It lives under com.bumptech.glide.manager only because that is where it ended up, and the one-letter names hide its purpose at every call site.

The fix is a move plus a rename, with no change in behaviour. The class goes into the request package, next to MovieRequest. That also lets me drop its import of request.MovieRequest, since both classes will share a package. It becomes RequestHelper. The methods become forAction, forActionWithId, forCredentials, playTimeoutBreak and loadBanner. I keep the method bodies the same, including the parameter order and the unused kind constructor argument. One alternative is to inline MovieRequest construction at each call site. That would spread the key names "username", "password" and "action" across many files, which is worse than keeping one builder. Another is to leave a deprecated r_2 shim in the old package. But every caller is in this project, so a clean cut is simpler and cannot drift.

In ContentSyncTask the change is mechanical. The import moves to request.RequestHelper, the helper field and its constructor call change type, and the six h calls become forAction with the same action strings. I need to leave the surrounding control flow alone. An empty response or an empty array still returns "3" with the same error message, only an exception reaches the fallback path, and the size counters such as live_size_all stay at the 0 set in onPreExecute when an earlier step stops the sync. The rename must not change any of these conditions.

Other callers need the same treatment. RemoteFetchTask uses the fully qualified name in three post calls and in its constructor. RadioLoadTask uses h for live streams. DetailsSeriesActivity uses j for get_series_info with series_id. VUIActivity uses k for the login LoadTask. Anything that calls u or s, probably the player and banner screens, has to move to playTimeoutBreak and loadBanner, and I still need to search the whole project for them. Code that uses reflection or string class names to reach com.bumptech.glide.manager.r_2 would break without a compile error. I should grep for that string and check any ProGuard keep rules that mention it.

The edge cases are few because this is a pure rename. j must still call the renamed h, and the put order must stay username, password, action, then the id key. If MovieRequest ever serialises in insertion order, the query string stays the same byte for byte. Nothing becomes newly nullable, and the kind argument is still ignored as before.

A test should pin down the request contents. forAction("get_series", "u", "p") must produce exactly the username, password and action entries. forActionWithId must add the id key on top of those. forCredentials must carry no action. playTimeoutBreak should run the callback only when wasPlaying is true. loadBanner should empty a layout and set it to GONE, and it should accept null without throwing. A full build then confirms that no reference to the old name is left.